Calling the short `postStream` overloads, the ones that take only a URL, context and listener (or add `showLoading`), never sends a request. The listener just receives a null stream. A POST with no parameters should go out with an empty body, and the listener should get the server's response like any other request. Right now these convenience overloads are unusable.

Both short overloads forward to the full `postStream` with `null` for the data map. The comment in the FETCHSTREAM/POST branch already says why that fails. With a null map, `getDataPairs` throws while the request is being queued. The surrounding catch swallows it, and the listener is handed a null stream. So the request is never sent at all. The simplest fix is to have these two overloads pass an empty `HashMap<String, String>` instead of null. A parameterless POST then produces an empty body and takes the normal path through `new HttpConnection(handler).post`. I could instead make `getDataPairs` tolerate null. That touches shared code, though, and whether explicit-null callers of the full overload should change probably still needs a look separately. I will also trim the catch comment so it no longer cites the null-map case as its example.

The handler comment is stale as well. The fetch paths in `HttpConnection` now use `sendMessage` instead of `dispatchMessage`, so every message, DID_SUCCEED included, reaches the handler on the caller's Looper. The comment should say that plainly. A test should post to an endpoint through the three-argument overload and check two things. The listener should get the response body, and the server should see a POST with no cookie and an empty body.